When a guild manager (not the owner) opens the member list of their guild's main group, the top-right menu does not give them what their role allows. A manager should be able to remove members and see the mute list from that menu. They should not see position management, which belongs to the owner. The menu should show exactly those two entries, in that order, and choosing "移除成员" should open the member-removal screen. Without this, managers either cannot reach the tools they are allowed to use, or they see options they cannot act on.

SociatyMemberFragment shows an icon in the right_img1 slot of its title bar. Tapping it probably opens a dialog whose ListView holds WindowMenu entries. The existing tests already cover the screens behind it: DeleteSociatyMemberFragment for removal and GagMemberListFragment for the mute list. My guess is that the menu's contents or visibility are decided by a simple owner check. If so, a manager gets no icon, or gets the full owner menu including positions. I still need to read how the fragment builds the list and which role value myGuild(2) gives the test user before I change the fragment.

The cleanest fix is to make the menu depend on the viewer's role and not only on ownership. A manager gets removal plus the mute list. The owner keeps whatever it has today, positions included. I would rather filter in one place where the entries are assembled than add a separate manager-only menu, because two lists would drift apart. Edge cases: an ordinary member should still see no icon, and the icon should appear only after the role is known, not flash in early. The click handler has to map positions to actions by the entry itself and not by a fixed index. Otherwise a shorter manager list would send "移除成员" to the wrong screen.

The test runs as a manager on the main group. It waits for right_img1 to become visible, clicks it, and waits for the dialog's list. It then reads each WindowMenu text and asserts the list equals exactly "移除成员" and "禁言列表" in that order. That pins both the missing positions entry and the ordering. Finally it clicks the first item and checks that the next screen shows "移除成员", which guards against index-based dispatch.